The search error consumer still refers to the opaque types r1.c.d0.e and d1.v.b.l and calls completion through r. The code should use the standard RxJava Consumer and Kotlin Function1 types, as its sibling catalog consumers do, so it reads and builds consistently.

ErrorStateConsumer handles a failed suggestion request. It stores a Resource.toError copy of articlePages, using the Throwable's message or an empty string when that message is null, and then passes the updated articlePages to completion. Today it implements r1.c.d0.e, holds completion as d1.v.b.l and invokes it through a method named r. The meaning of those names is unclear. CatalogMergeConsumer and CatalogListConsumer are moving to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1, and SearchArticlesConsumer to io.reactivex.functions.Consumer, so this class needs to follow or it will no longer fit its callers.

I will change only the type names and replace r with invoke. The error-recording logic stays as it is. The order stays too: the field is updated first and completion receives the new articlePages. Whatever constructs this consumer probably needs a look so that it passes a Function1. A test should fail a request with a Throwable that has a null message and check that articlePages holds an error with an empty message and that completion receives that same resource.